The comment-list fragment calls event-bus and page-loader methods that don't match what the other list fragments use, so it doesn't build or behave consistently. Tapping a reply and loading each page should publish on the event bus, and success and failure should reach the shared page loader.

Today FragmentCommentList posts a tapped PostComment and each loaded PageList through EventBus.getDefault().o(...). The name `o` is unclear, and greenrobot's EventBus publishes events through post. On success it hands the page to pageLoader.onDataLoaded, and on error it calls pageLoader.showError. Most of the other list fragments are converging on onPageLoaded for a delivered page and notifyLoadFailed for a failed one, so this fragment is out of step with the common loader contract. I'll switch the two bus calls to post and use those two loader names. I'm not adding an adapter layer, because the other fragments call the loader directly.

Behaviour should stay the same. The page is still posted on the bus before the loader consumes it, and onError still runs super.onError before telling the loader. Any other callers of the old names probably need the same look. A test should pin down three things: a reply tap puts the PostComment on the bus, a loaded page is posted and then appended, and a failure leaves the loader in its failed state.